In ClientProxy, some local names are vague and one temporary is pointless. The per-call override of the unwrapped setting sits in a variable called `aux`, and `checkHolder` copies its argument into `ret` only to return it. Readers have to puzzle out what these locals mean. The code should say what it does plainly, with no change in behaviour.

Two methods, the method-info lookup and `_invoke`, both read the Boolean stored under "client.proxy.unwrapped" in the call context data. If it is non-null, it overrides the proxy's own `unwrapped` field for that call. The local holding it is named `aux`, which says nothing about its role. I'll rename it in both places to `unwrappedOverride`, since that is exactly what it is. The null check and the `booleanValue()` call stay as they are, so a missing key still falls back to `this.unwrapped`. The cast to Boolean is also left alone, so a non-Boolean value under that key behaves as it does now.

In `checkHolder`, `ret` is assigned `o` and never changed. The method throws if `o` is not a `Holder`, otherwise it returns that same object. I'll drop `ret` and return `o` directly. The exception message and the subclass-tolerant `isAssignableFrom` check are untouched. The same kind of tidying is going into MessagePartImpl (`fileName` becomes `tempFile`) and PackageRepositoryImpl (`tmp` becomes `registeredUrl`, and the redundant `context` copies go), so this file follows that pattern.

Nothing here changes semantics, so no new test is required. Existing tests of unwrapped/wrapped invocation, including the context-data override, and of the missing-holder error path should keep passing unchanged.